Two view problems need fixing. First, in the photo grid adapter, the delete badge on a photo stays visible after delete mode is turned off. Once a row has shown it, binding that row again with delete mode off should hide it. Second, a circular avatar created in code with only a context should still draw the bitmap it is given. It should also accept a drawable that has no intrinsic size, such as a plain shape drawable, without failing. Reused rows and avatars built in code are common, so both need to work.

The current ImgAdapter test binds a fresh holder each time, so it only proves that a newly inflated row hides the delete icon by default and shows it once setShowDel(true) is called. It never checks that a recycled row loses the icon again. The bind code probably only sets iv_del to VISIBLE when showDel is on and never sets it back to GONE. A row that has been bound with delete mode on therefore keeps the icon. The fix should set the visibility on every bind from the flag, so each rebind gives the right state. The test has to reuse one BaseViewHolder, bind it with the flag true, then false, and check each result. A fresh holder per bind would hide the bug.

For CircleImageView, the likely cause is that the shader and image setup only runs in the constructor path that reads XML attributes. A view made with only a context then never builds its shader when setImageBitmap is called. The other edge case is converting a drawable to a bitmap. A GradientDrawable with no bounds reports an intrinsic size of -1. Building a bitmap straight from those sizes would fail, so such drawables need a small fallback size instead. I prefer to make every constructor share one initialisation and make the drawable conversion handle missing sizes. Patching only the bitmap setter would leave the drawable path broken.

The new test checks the view's internal shader and bitmap state from the test package. Those fields must be readable from there, so I need to widen their visibility. The test should assert that the shader exists after setImageBitmap on a code-built view, and that a bitmap exists after setImageDrawable with a bare GradientDrawable.